Chain links are drawn in the wrong place or orientation. Their lighting seems to follow each link's own orientation, but the vertex positions do not get that same per-link transform. Every link's geometry should be placed with the same transform its normals use, so chains render where and how they are meant to, and shading still matches the shape.

In the per-link render path, the code writes the link's normal matrix into the pose stack entry by copying `base.normal()` and multiplying it by `basis`. It then reads the vertex positions from `pose.last().pose()` through a local `mat`. Nothing nearby writes the link transform into that pose matrix. So positions are probably multiplied by a matrix that lacks the per-link placement, while normals get it. The result is geometry that does not line up with its own lighting. A matrix `m` already in scope probably holds the full link transform. I will use `m` directly in the column-major position expansion and drop `mat`.

One other option is to copy `m` into `pose.last().pose()`, the way the normal matrix is handled. That writes into the shared stack entry for no gain, because this loop computes positions by hand and does not hand the pose to the consumer. I still need to confirm that `m` includes the base pose and not only the local basis. If it lacks the base pose, links would lose their world or camera offset. I also need to check that nothing later in the method still reads `mat`. A test should render a link with a non-identity orientation and translation. It should assert that each emitted position equals `m` applied to the mesh vertex, and that normals are still transformed by `nor`.